The account screen's code is very hard to follow. It reads and writes the Filmix login flag, the stored user/pass, the history-sync switch and the API-version choice through helpers with opaque two- or three-letter names like pr0.a, xq0.a, xw0.a and ir0.a. The avatar load is an unreadable chain of .a(...) calls. Anyone changing login, logout or profile loading has to guess what each call does, and the comments repeat the same cryptic names. I want these calls to read as what they do, with comments to match. Behaviour must stay exactly as it is now.

Today this activity does a handful of clear jobs behind unclear names. On create it wires the history-sync switch so that toggling it calls xq0.a(context, checked). It then restores the switch from xq0.a(context). The listener is attached first, so restoring writes the just-read value back. Next it calls ir0.a() to choose between loadProfile and loadProfileLegacy. It shows the avatar through jd.a(this) followed by four .a(...) calls. The logout paths write "deleted" into several stores, including xw0. They also call pr0.a(context, false). The static checkProStatus and refreshSession are both gated on pr0.a(context).

The difficulty is that the same name means different things. pr0.a with one argument is a read of whether a Filmix user is stored, and with two it is a write. xq0.a is likewise both getter and setter. The comments inherit the confusion. The Javadoc for checkProStatus says it "runs only while pr0.a reports a stored login", which tells the reader nothing. I want names that state intent: FilmixPrefs.isFilmixUserPresent and setFilmixUserPresent, FilmixSyncPrefs.getSyncHistory and setSyncHistory, FilmixUserPassPrefs.setFilmixUserPass, and LegacyFlags.getEnabled. For the avatar I want the ordinary Glide vocabulary: load, apply with RequestOptions.circleCropTransform(), placeholder, into. Each call then says what it does.

I could add wrapper methods with good names and leave the old helpers in place. That would leave two names for one thing. These helpers are also used from AccountSettings and FilmixMain, so duplicates would spread. Renaming the classes and methods themselves and updating every caller keeps a single vocabulary across the project. The read and write overloads also get distinct names, which removes the arity trap. AccountSettings picks up the same renames for FilmixPrefs, LegacyFlags and FilmixUserPassPrefs, and FilmixMain picks them up for FilmixPrefs and FilmixUserPassPrefs, so the import lines and call sites in those files change as well. Other opaque helpers here, such as ww0, tw0, uw0, sq0, ex0, wq0 and yq0, stay as they are for now. I don't want to guess their meaning in the same pass.

The edge cases are about preserving behaviour exactly. The listener-before-setChecked ordering stays, and so does its comment, now naming getSyncHistory. The logout sequences keep their order and values: "deleted" for the user/pass store and for ww0, tw0 and uw0, false for the present flag, and empty strings for sq0 and ex0. The second logout path still clears yq0 as before. The avatar chain keeps the same order of transform, placeholder and target. The "foto" null check and the null_poster fallback are untouched. The endpoint branch still picks loadProfile when the flag is true. checkProStatus keeps its "/profile" request and its exact "is_user_pro_plus: 1" match.

One thing needs a check. RequestOptions comes from the Glide package rather than okhttp3.internal. I have to confirm that what jd.a(context) returns actually exposes load, apply, placeholder and into under those names, and that el.J() was the circle-crop option. Otherwise the avatar silently loses its shape or the build breaks. I also need to grep for every remaining use of the old class names, since more files than these are touched.

For testing, the point is no behavioural drift. Logging out from either path should leave isFilmixUserPresent false, so checkProStatus and refreshSession do nothing afterwards. Toggling the sync switch should persist across reopening the screen. With the legacy flag on and off, the screen should hit the respective loader. A profile with a photo should still render circular, with the noavatar placeholder while loading.